Saving a report over an existing copy fails on file systems that have no DOS attribute view, such as typical Linux/POSIX ones. Clearing the read-only flag there throws, so the old file is never replaced. Clearing the flag should be best-effort: report saving has to work on any file system.

Right now, when a report file already exists at reportFilePath, the code calls Files.setAttribute with "dos:readonly" set to false and then deletes the old copy. On file systems without a DOS attribute view, setAttribute throws UnsupportedOperationException. That is unchecked, so it probably escapes the surrounding try, and it may also come up as an IOException. Either way the deleteIfExists call is never reached, and the report cannot be rewritten on those platforms.

I'll wrap only the setAttribute call in its own try, catching UnsupportedOperationException and IOException and logging at debug level, then go on to delete. I prefer this to checking the supported views first because it also covers an IOException raised by the attribute call itself. If a truly read-only file still can't be deleted, deleteIfExists will fail in the outer handling as before. A test should confirm that an existing report is replaced on a POSIX file system without error.